Tapping an app in the uninstall list, or in the list shown after an update scan, sometimes does nothing. The click handler needs to recognise these modes reliably, so that uninstall starts or the store page opens every time a user taps an item.

In ItemClickListener's onClick, the branches for "Uninstall" and "update_after_scan" compare mode with ==. That is a reference comparison on strings. It only matches when mode happens to be the same interned literal. If the mode string is built at runtime, or comes through an Intent extra or a Bundle, it is a different object with equal contents, and the branch is skipped. The tap then falls through silently. The fix is to compare by value.

I'm choosing Objects.equals over calling mode.equals("Uninstall"), because it tolerates a null mode without throwing. "Uninstall".equals(mode) would work too, but Objects.equals reads symmetrically. The file probably needs a java.util.Objects import, which I'll add. The earlier branch that launches CheckUpdateActivity also tests mode, and I should check how it compares so all branches behave the same. A test should pass a freshly constructed String equal to "Uninstall", not the literal, and assert the uninstall intent is launched. It should do the same for "update_after_scan" and the market VIEW intent, and include a null mode that does nothing.